The JVM converters declare `descriptor` and `parser` as ordinary properties instead of overriding them from `ProtobufTypeMapper`. This breaks once the mapper interface expects these members. Every converter, including the `ExecutedContracts` one, should implement them as proper overrides so the build compiles.

Right now `ExecutedContractsJvmConverter` declares `descriptor` and `parser` as plain public vals. Only `default` is marked `override`. The values themselves are fine: the descriptor, the parser and the default instance all come from `ExecutedContractsOuterClass.ExecutedContracts`. The problem is the missing `override` modifier. The `ProtobufTypeMapper` interface probably declares `descriptor` and `parser` as abstract members now, and if so, Kotlin rejects a same-named property that isn't marked `override`.

I could drop the fields and depend on defaults in the interface, but nothing tells me such defaults exist. Adding `override` keeps the same values and visibility, so it is the smallest correct fix. I need to make the same change in every converter, keeping the existing `open` and `public` modifiers where classes already use them, as in `BatchProofJvmConverter` and `GenesisStateJvmConverter`. A compile of the whole module is the main check. A test could also confirm that `descriptor` and `parser` still match the generated message's own descriptor and parser when accessed through the interface type.